The bet slip test that taps a slip row and lands on the more-markets screen only checks the alternative id and container visibility. It never confirms the screen actually rendered its market content. The test should also prove that the expected tabs and odds appear, so a blank or half-loaded screen would fail it.

Right now the test clicks the first row in `rows`, waits up to 5000 ms for `main.navigator.getCurrentFragment()` to become a `MoreMarketsFragment`, then asserts `alternativeId` is 9002 and that `R.id.fl_container` is visible. That only shows navigation happened with the right id. If the fragment opened but failed to load or bind its markets, the test would still pass.

I'll keep the fragment cast once in a local, `markets`, and add a wait on its view using the existing `idleUntil` and `visibleTexts` helpers. The wait needs "All", "Main", "3 Way" and "X  3.50" to be among the visible texts. That covers the tab labels, a market group and a priced outcome, which is a fair sign the data arrived and the layout bound it. Loading probably takes longer than the navigation itself, so I give this wait 10000 ms. `containsAll` lets other text be present without failing. The existing id and visibility asserts stay after the new wait.